In the login screen, two flows (the shared district URL and the view model's events) are collected through an opaque `c_2.k0` helper imported from a Glide package. That makes the code hard to read and ties login UI code to an unrelated library. Collect them the same readable way the other flows in the fragment already are.

Right now LoginFragment collects `sharedDistrictUrl` and `viewModel.events` by calling `c_2.k0(flow, viewLifecycleOwner) { ... }`. The helper comes from `com.bumptech.glide`, and its name says nothing about what it does. A few lines away, `sharedDistrictImage` is already collected with the `collectWithLifecycle(viewLifecycleOwner)` extension. The intent is clearly the same lifecycle-bound collection, just written two different ways. I'll switch both call sites to `flow.collectWithLifecycle(viewLifecycleOwner)` and drop the Glide import. The lambda bodies and the owner stay unchanged. Because the fragment already uses that extension, it should need no new import here, though I should confirm it resolves.

The same pattern shows up in TermsOfUseFragment with `termsOfUseToLaunch`, so I'll convert that too and add the `extensions.collectWithLifecycle` import there. I'm also tidying nearby unclear names: the lifecycle switch-map field becomes `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, and the compose `S0_2.b` strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I still need to check that `collectWithLifecycle` has the same semantics as `k0`: collecting only while started, and cancelling when the view is destroyed. A test should show that events arriving after view destruction are not delivered, and that events are received again after the view is recreated.